My personal profile fragment builds three lazy properties with bodies written inline: the sections controller, the photo collection controller, and the error dialog that view-model events show in. The error dialog's doc comment also points at a "first commit's" lazy initializer that the file does not use, so the comment is misleading. I want all three lazies to come from a single initializer keyed by kind, with the same behaviour as today. The fragment class should get shorter, and the comments should describe the code that is actually there.

Right now `MyPersonalProfileFragment` holds two `by lazy` blocks and one plain `lazy`. `profileController` builds a `ProfileController` in `StyleMode.LIGHT`. Its image loader goes through `ProfilePhotoLoader.loadMedia`, and its actions are `ViewModelActionReference` slots 8 and 9 on `personalViewModel`. `photoCollectionController` builds a `PersonalProfilePhotoCollectionController`. Its photo click and heart click are no-ops. Its edit action is slot 10, and its avatar click calls `navigateInMain(R.id.toMyAvatarEditFragment)`. `profileHeaderAdapter` is a plain `lazy` that returns an `ErrorDialog(requireContext())`, and its doc comment refers to a lazy initializer with kind 2 that the file never calls.

My plan is one `ProfileLazyInitializer(fragment, kind)` class that implements `() -> Any` and runs `with(fragment)`. Kind 0 returns the sections controller, kind 1 the photos controller, and anything else the error dialog. Each property then becomes `lazy(ProfileLazyInitializer(this, n) as () -> T)`. Keeping it a single class that dispatches on an int matches the existing `ViewModelActionReference(viewModel, n)` style. I considered three separate lambdas or classes, but that would mostly move the bodies around without making anything simpler. The unchecked casts are the price of that choice. They are safe only as long as each kind number lines up with its declared type, so I will keep the mapping written in the class's doc comment.

The bodies move over unchanged, so `mediaService`, `viewLifecycleOwner`, `view` and `requireContext()` are still read when the lazy first runs, not when the initializer object is built. That keeps the current timing after `onViewCreated`. The initializer lives in a different class and calls `navigateInMain`, so that function has to stop being private. `personalViewModel` and `mediaService` are already public. I will also trim the error dialog's comment down to the `CallbackAdapter2` case 23 reference.

A test should check that each property returns the right type. It should also check that the photos controller's avatar click navigates to the avatar editor, and that slots 8, 9 and 10 still reach the same view-model actions.